The result panel's composables build their layouts on values with unclear names such as g0.o_2.a and g0.b_2.m. A reader cannot tell that one is the empty starting modifier and the others are alignment choices. This makes the date headers, the empty-result messages and the history containers hard to review and easy to break by accident. Each of these spots should use the standard, readable Compose Modifier and Alignment names, matching the cleanup going on in the timetable and station-list code. Nothing on screen may change: the same padding, background, rounded shape and alignment must result.

Every lambda in ResultPanelContent starts from g0.o_2.a. That covers the date header spacer sized with c_2.e(modifier, 12f), the two empty-result messages padded by a_2.o(…, 0.0f, 12f, 0.0f, 0.0f, 13), and the history containers wrapped in a background with RoundedCornerShape(12f.dp). It is also the base for the title strip filled with ColorPalette.TITLE_COLOR. The column measure policies get g0.b_2.m as their horizontal alignment, and the box under the title strip gets g0.b_2.a. The code behaves correctly. The trouble is that none of these names says what it is. Only the way they are used shows that o_2.a is the empty modifier chain and b_2.x holds alignments.

The fix is to say what each value means. The modifier base becomes the Modifier companion, and the alignments become Alignment constants. I have to pick each constant from how the value is used, not guess from the letter. D.A_2.a takes Arrangement.Top plus a horizontal alignment, which fits a Column, so b_2.m should be Alignment.Start, the Column default. D.t_2.e(…, false) looks like a Box policy, which needs a full two-axis alignment, so b_2.a should be Alignment.TopStart. Both are the default alignment for their kind of layout, which backs up the reading. The same mapping shows up elsewhere in this cleanup: b_2.k is CenterVertically in a Row policy, b_2.e is Center in a box, and b_2.g is BottomStart. The letters are used the same way everywhere, which adds confidence. Before relying on this, I still want to check that g0.o_2.a and these b_2 fields really are those objects. If the identity or the type is off, the layout will shift silently.

I considered leaving the odd references in place behind local vals with clear names, such as a "columnStart" value. That only adds another layer on top of the same unclear source. Importing androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and using them directly is simpler, and it matches how the rest of the code already uses Arrangement.Top and RoundedCornerShape. Some sibling files write androidx.compose.ui.Modifier in full, probably to avoid clashing with something already imported there. In this file I need to check that nothing else is called Modifier or Alignment before adding the short imports.

This is purely a renaming, so the control flow stays as it is. The skip check on (changed and 0x11) == 16, the isEmpty branches and the composer bookkeeping (P, n(), r(false)) are all untouched. One detail is worth noting: one history container is built with its background even when the list is not empty, while the two others are built only when their list is empty. That difference stays exactly as it is.

Other files take part in the same sweep: the timetable composable, the station list and no-nearby-station helpers, and ComposeUtils. Each one swaps its own uses of o_2.a and b_2.* for the named constants, adding the Alignment import where it is missing. Mapping every letter the same way in every file is what keeps the result trustworthy. Any remaining uses elsewhere in the project still need a search.

For testing, the result should render exactly as before. Screenshot or layout-inspector checks should cover the date header in both header kinds, each empty-result message (airplane and torvofen) with its 12 dp top padding, the history container's rounded background, and the title strip's box content staying top-start aligned. A compile check that the Column policies accept Alignment.Start as a horizontal alignment also confirms the type reading.